The storage screens refer to the nested navigation-icon enum as `ListItemView$NavigationIconType`. That dollar-sign form is not how Java source names a nested type, so these references can fail to resolve. They should use a form that compiles, with the chevron and no-icon behaviour left as it is.

In the bucket list fragment, each bucket row gets a click handler that opens the next fragment. It is then given a chevron through `view.setNavigationIconType(ListItemView$NavigationIconType.CHEVRON)`, with an import of that same dollar-sign name. In Java source, a nested type is written with a dot, as `ListItemView.NavigationIconType`. The `$` form is probably the binary name, which source code does not use, so the fragment depends on a type name that may not resolve. The adapter for objects and folders has the same pattern in three places: folders get CHEVRON, files get NONE, and the single-file selector sets NONE.

I'll import the nested type as `ListItemView.NavigationIconType` and refer to the constants by the short name. Qualifying every use inline would also work but is noisier. The plain `ListItemView` import stays because the fragment still uses the outer type. Other files may use the same form and still need a look. The `R$string` and `RecyclerView$Adapter` names use the same odd form and are outside this fix. A test should confirm the module compiles and that bucket rows still show the chevron.